The data-binding classes don't agree on a name for the included title bar: some call it `toolbar`, others `backBarBinding`. The web-view binding should reach it by the shared `toolbar` name. Existing code that still uses the old name must keep working during the move.

In WebViewBinding, three methods forward to `this.backBarBinding`. The method that clears the dirty flags calls `q()`. The pending-changes check returns true if `s()` reports pending work. The method that sets the dirty flags to 2 calls `t()` before `w()`. From those call sites, `q`, `s` and `t` are probably execute, has-pending and invalidate for the included bar, but the names are unclear.

I'll send all three calls through `this.toolbar`, matching BonusBalanceBinding. I also need to check that BaseWebBinding declares `toolbar` and fills it from the constructor. The bases that now hold both names assign `backBarBinding` from `toolbar`, so both names point at the same object and outside callers using the old name still work. SignInBinding keeps its own separate field and is out of scope.

These calls have no null guard, and I'm leaving that as it is.

A test should confirm three things on WebViewBinding:
- invalidating the binding also invalidates the title bar instance held in `toolbar`;
- pending changes in that bar make the pending check return true;
- `backBarBinding` and `toolbar` refer to the same instance in each base that now has both.